Two things drive the same light but talk to it differently: the SOS controller thread calls onEvenTick/onOddTick, and the Morse blink steps call turnOn/turnOff. One light implementation should serve both drivers through a single on/off vocabulary, so it doesn't have to handle two parallel method sets.

Right now ControllerThread reduces its counter modulo 18, logs it, and uses time % 2 to choose a callback. Even ticks call callback.onEvenTick() and odd ticks call callback.onOddTick(), each behind a null check. BlinkRunnable does the same kind of on/off switching but calls turnOn and turnOff on its target. So "light on" and "light off" are spelled two ways. Anything driven by both has to implement both pairs, and the tick names say nothing about what should happen. I'll add a shared BlinkTarget interface with startFlashing and stopFlashing. Even ticks will map to startFlashing and odd ticks to stopFlashing, and BlinkRunnable's turnOn/turnOff calls become the same pair. I'm choosing names that describe the light over keeping the tick-parity names, because the Morse steps have no notion of even or odd.

The tick logic stays as it is: the modulo-18 wrap, the parity split, the null checks and the sleep schedule. Only the method names change, and the comment has to change with them. The callback field's declared type probably needs to become the new interface. Every implementer and registration point of the old callback and target types still needs a look. A test should check that even ticks reach startFlashing and odd ticks reach stopFlashing, nine of each per 18-tick cycle. It should also check that each BlinkRunnable pattern still calls the matching method.